MiniHolder looks up its title, extra and footer views by hard-coded numeric resource ids. If resources are regenerated or reordered, these lookups quietly return the wrong view or null. Those three views should be resolved through named resource references, the same way as the other views.

Today MiniHolder finds image, subtitle and info through R.id constants, but title, extra and footer go through raw integers (2131493058, 2131493056, 2131493057). Those literals only match while the generated resource table keeps the same numbering. Any change to the layouts or ids can shift them, and findViewById then returns null or a view of another kind, with no build error. The fix is to declare named ids for the three views and reference them through R.id, the same way the holder already handles image, title and date. RatingHolder and TopicFragment2 have the same problem with other literal ids and drawables, so they move over together.

The Javadoc now says the fields are looked up by fixed numeric ids, so it has to change. The null behaviour stays: a layout that lacks those views still leaves the fields null. The new ids, probably mini_title, mini_extra and mini_footer, must be declared and put on the matching layout views, which still needs a look. A test should inflate the mini layout and check that all three fields are non-null TextViews with the expected content.